In RussianRouletteActivity, libGDX's Vector3 is imported under the alias FloatPoint. Because of that, projectToScreen's signature and body don't say which type they use. The file should refer to the library class by its real name, as other files across the project are now doing.

Right now the file imports com.badlogic.gdx.math.Vector3 as FloatPoint. Inside projectToScreen it builds a FloatPoint from x, y and 0.0f, runs it through the scene's viewport camera, and returns FloatPoint?, or null when currentScene is missing. The alias is only a renaming, so nothing at runtime depends on it. Its cost is readability: a reader has to look back at the import list to learn it is a gdx Vector3. The same cleanup is going through other files, for example Color, Vector2, Polygon and Job lose their invented aliases.

I'll make it a plain import of Vector3 and write Vector3 in both the return type and the constructor call. The type stays the same, so existing callers should still compile. I should still grep this file for any other FloatPoint uses outside projectToScreen, because a leftover one would fail to compile. No behaviour test is needed. A successful build is the check.